The pay-offline page's helper actions and handlers do not compile against the page. They need the fragment's view models and the grant view model's QR code, payment start and pay-failed state, but those members are private or are reached through casts on a nonexistent `.value`. The module should build, with each caller reaching these members the way it already does.

Today `PayOfflineViewModel` keeps `qrCodeLive` and `startPayment` private. Helpers elsewhere in the module, such as the pay code refresh and actions that start a payment, cannot reach them. In `PayOfflineFragment`, `offlineViewModel` and `grantViewModel` are private delegated properties, yet handlers like `AddCardClickHandler` and `OpenPasscodeAction` read them as `fragment.grantViewModel.value as PayOfflineViewModel`. That is wrong on two counts: the properties are not visible, and they have no `.value`. Some callers also fetch the view model under other names, through an instance getter, a static form, and a `CheckoutRepository` type name.

I'm widening these members to internal, not public, so they stay inside the module. The callers read the typed properties directly, without casts. For the names callers already use, I'm adding thin accessors on the fragment and a typealias beside the view model rather than rewriting each caller. This needs no behaviour change. The main check is that the module compiles and that these handlers still clear selections and reset `payFailedLive` after navigating. The remaining callers in files I haven't gone through still need a look.